The SRF8103 report is not covered by a regression test when it is filtered by branch of activity. In particular, nothing checks the case of customers that have no branch assigned. A test is wanted that confirms those customers' documents and values still come through, so future query changes cannot silently drop them.

ConsultasSRFTest already exercises other SRF reports through ProcessoMultitec.factory and reads the output with DadosSRF.textos. The SRF8103BO getDadosRelatorio call takes many ParametrosWhere filters, and one slot is for the branch of activity. I'll pass a filter "ab19cramo.ab19codigo IS NULL" there to select entities without a branch. This probably depends on that join being an outer join. If it were inner, the null-branch rows would vanish, and that is exactly what the test should catch.

The remaining arguments reuse the existing fixtures: the marco dates, the ITEM columns, and the ea01vlr0–2 value expressions, with the entity range 1–99 and the 300–399 range. The test should assert that both "CLIENTE A" and "CLIENTE B" appear and that the value "50.5" is present. Checking names alone wouldn't prove the amounts were aggregated. I still need to confirm the seed data gives those two clients no branch and produces that total.